The security job tests for the virus scan and the permission manager do not exercise how the app really learns about installed apps. They run under a plain Application and fill the app list by calling the receiver's loading code directly. A broken app start, a receiver that is never registered, or a package broadcast that is ignored would all go unnoticed. The tests should start the real application in its main process, let it register its package receiver, and have newly installed packages reach the app list the way they do on a device.

Today both job tests force a plain Application through @Config and prepare it with startApp, which initialises MMKV and PreferenceHelper. installApp only writes the APK file and registers a PackageInfo with the shadow package manager. loadAppList then calls AppInstallReceiver.getInstalledAppInfoForRegister(app) itself and polls AppInstallReceiver.Companion.getAppInfoList() until the packages appear. Nothing the real app does at start is involved, so these tests cannot show that the app list is populated in production.

I want a helper that performs the real start instead. The app's start in its main process schedules AppInstallTask, which about 2 s later registers AppInstallReceiver and reads the installed apps. To reach that path, the helper takes RuntimeEnvironment.getApplication() as a BoosterApplication, sets the process cmdline through BoosterApplication.Companion.setProcessCmdline to the package name so that the start takes the main-process branch, calls onCreate, and runs the looper until shadowOf(app).getRegisteredReceivers() contains an AppInstallReceiver. Calling onCreate again is probably needed because the start Robolectric runs itself does not see the main-process cmdline, but I still need to check that a second call has no side effect the tests would notice. The receiver keeps its registration and app list in statics that outlive a test's application, so I clear them first with BatteryModuleRule.clearStatics. Otherwise one test would inherit the previous test's list and registration state.

installApp must also tell the apps the way a device does. It now sends ACTION_PACKAGE_ADDED with a "package:" URI. loadAppList becomes waitForAppList: it loses the application parameter and the direct call and only polls. The two tests show both orders. VirusScanJobTest starts first and installs afterwards, so its packages arrive through the broadcast path. DangerousPermissionsJobTest installs first and starts afterwards. There the broadcasts reach no receiver, and the initial read at registration has to pick the packages up. Both tests drop @Config so that BoosterApplication is used.

The tests should establish that the receiver gets registered by the real start and that the app list ends up holding the installed packages through each of the two paths. The scan and permission assertions then run on that list.